Across the app's activities and adapters, view lookups wrap every `findViewById` result in an explicit cast to the target widget type. These casts are redundant noise that the IDE flags as warnings. They should go, so the code reads cleaner and lint output stays quiet, with no change in behavior.

In ForgotOtpActivity, `onCreate` assigns `ti_fgo_otp`, `et_fgo_otp` and `ti_fgo_next` by casting `findViewById` to `TextInputLayout`, `EditText` and `Button`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field's declared type, so the cast adds nothing. I'm dropping the casts and leaving the rest of `onCreate` alone, including the text watcher and the click listener. I'm not introducing a helper or view binding, since that would go well beyond a warning cleanup.

The same pattern appears elsewhere, so I'm applying it everywhere. That covers LoginActivity, ChangepassActivity, MainActivity, FeedbackActivity, ViewPagerAdapter and NotificationAdapter's ViewHolder. It also covers lookups on child views, such as `snackbar.getView().findViewById(R.id.snackbar_text)` and `dialogView.findViewById`. Those are also `View` methods, so inference works there too. One edge case is worth checking: a lookup whose result is used inline rather than assigned still needs a cast. A mistyped field would now fail at runtime at an implicit cast rather than at an explicit one, but the behavior is identical. No new tests are needed beyond a clean build.